The family game list keeps trying to load more games after it already has all of them. When the first page is short, the list still shows a loading footer and fires another request. Later pages only stop when an empty page comes back. A short page should end the list straight away, with no extra request. Paging should also not start before the first page has been asked for.

Right now the activity sets up `adapter.setOnLoadMoreListener(this::loadNextGames, recyclerView)` before it calls `showLoading()` and `onRefresh()`. The adapter can therefore call `loadNextGames` before the first page has even been requested. After the first load, `setNewData(games)` never tells the adapter that the list might already be complete. In `loadNextGames`, every non-empty page ends with `loadMoreComplete()`, so the adapter always tries once more. Only an empty response leads to `loadMoreEnd(true)`. The result is one extra request each time a page comes back short.

I'll add a page size constant of 15. It probably has to match what the presenter or API asks for per page, so I need to check that in the other files. A page with fewer items than that means the list has ended. In the refresh path I call `loadMoreEnd(true)` after `setNewData` when the page is short, and in the next-page path I pick between `loadMoreEnd(true)` and `loadMoreComplete()`. The empty cases stay as they are. I also move the listener registration to after `onRefresh()`. Registering it later is a cheaper fix than adding a guard flag. A page of exactly 15 still costs one extra request that comes back empty, which is fine. Tests should check that a first page with fewer than 15 items leads to no load-more call, and that a full page still allows one.